The database helper in DatabaseUtil exposes its query, insert, update and delete wrappers under names with a trailing "2". The "2" says nothing about what each method does, and it makes call sites across the controllers and write tasks harder to read. I want plain, descriptive names everywhere they are used.

Today InsertTask looks up an item by id with DatabaseUtil.query2. It treats a null or empty cursor as "not present" and calls insert2. Otherwise, if moveToNext succeeds, it calls update2 with an "id=?" selection. UpdateTask and SaveTask follow the same pattern. DeleteTask, DeleteAllTask, BaseDataController and CityController call query2 or delete2, and CityController also calls insert2. None of the wrappers has a counterpart without the suffix, so the suffix carries no meaning.

I am renaming the four static methods on DatabaseUtil to query, insert, update and delete, and updating every caller in the same pass. Adding forwarding aliases would keep two names for one thing, which is the confusion I want to remove. Signatures, argument order and failure returns stay as they are: null for query and insert, 0 for update and delete. Behaviour should not change. The check is that everything compiles with no remaining reference to the suffixed names, and that an existing id updates its row while a new id inserts one.